BlissChannelArg is hard to read and maintain. It depends on two helpers with unclear names, `Su.k_2` and `tx.t_2`. Nothing in the code says that `k_2.f` is the argument null check, that `k_2.a` is the null-tolerant equality test, or that the `expiry` field is a zoned date-time. Sibling request and invoice classes are being moved to the standard Kotlin runtime helpers and the ThreeTen backport's `ZonedDateTime`. This class should match them, so that callers pass a recognisable date-time type. Behaviour must stay exactly the same.

Today the constructor calls `k_2.f` on `phoneNumber`, `blissChannel`, `amount` and `membershipUid`, each time with the field name as the second argument. `merchantUserName`, `voucher` and `expiry` are left unchecked. `equals` compares most fields through `k_2.a`, but compares `channel` by reference because it is an enum constant. `expiry` is typed as `t_2`, and that type leaks into the getter, the copy helper, `hashCode` and `toString`. The constructor javadoc also names `k_2.f`, so the documented contract is tied to an opaque name. The only way to learn what those helpers do is to open them, and that cost falls on every reader.

The root cause is naming, not logic. The call shapes strongly suggest that `k_2` is Kotlin's internal intrinsics class. `f(value, name)` behaves like `checkNotNullParameter`, and `a(x, y)` behaves like `areEqual`. `t_2` is probably the ThreeTen backport `ZonedDateTime`. The neighbouring classes I am updating, `SalesReceivableInvoiceCreateRequest`, `ReceivableInsertPaymentRequest` and `SalesInvoiceDetail`, map these the same way. So I want this file to import `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime` directly and call the descriptive method names.

I could leave the aliases and add comments, but that keeps two names for one thing. I could also switch `expiry` to `java.time`. That would break the other request classes, which all settle on `org.threeten.bp`, and it would change the type that the parcel code and callers see. Wrapping the checks in a local helper would also be worse than calling the well-known runtime methods that the sibling classes use. The least surprising option is a straight one-to-one substitution. The field order, the nullability split and the parcel write order all stay as they are.

The edge cases are about keeping behaviour identical. The three nullable fields must remain unchecked in both the constructor and the copy path. The copy path still calls `getClass()` on the source object as its own null guard before it re-checks the four required values. `hashCode` keeps its explicit null branches for `merchantUserName`, `voucher` and `expiry`. `equals` must stay null-tolerant for them, which `areEqual` is. `channel` stays a reference comparison. `writeToParcel` keeps its `dest` check and keeps writing `channel.name()`. I am not touching how `expiry` is written or read back, but whatever writes and reads it should still work with the new type, and that needs a look. I also need to reword the javadoc so it names the real check.

Outside this file, every caller that builds a `BlissChannelArg` or reads `getExpiry()` probably refers to `t_2` too, so those callers need to move in the same pass or they will fail to compile. The parcel creator for this class needs the same check. I should make sure `Su.k_2` and `tx.t_2` have no remaining users before anyone considers removing them.

A test should pin down several things. Passing null for each of the four required constructor arguments must throw, and the message must mention the right parameter name. Passing null for `merchantUserName`, `voucher` and `expiry` must be accepted. Two instances with equal fields must be equal and share a hash code, both with and without an `expiry`. A parcel write-and-read round trip must reproduce an equal object, including a non-null `ZonedDateTime` expiry. The copy helper must carry `expiry` across unchanged.